The test that records a lesson, pauses it, stops it and saves it is not isolated. It starts with whatever lessons earlier tests in the same run left in the store. Its checks on the saved lesson can then pass or fail depending on test order. It should begin from an empty lesson store so the result is repeatable.

Today recordingIsPausedStoppedAndSavedAsALesson sets up an AAC encoder shadow, opens the board through BoardHost.board("record"), grants RECORD_AUDIO and starts recording. It never clears the lesson table first. Other tests, such as the new save/share test built on addLesson, put WeikeBean rows into that table. If that data survives into this test, any check that looks for "the" saved lesson or counts lessons can see leftovers. That makes the test order-dependent. Other tests in this batch open with a deleteAll on the store they use: ProjectTest with ProjectBeanDaoHelper, and the save/share test with WeikeBeanDaoHelper.

I'll follow that pattern and call WeikeBeanDaoHelper.getInstance().deleteAll() right after the board is created. At that point the app and database exist, and nothing has been recorded yet. I clear at the start rather than in an @After so the test protects itself no matter what ran before it. The assertion should then pin down that exactly the one recorded lesson is present after saving.